The scrolling level reel is very hard to read or change because its methods are named after things they do not do. On the reel wheel, "applyPendingMove" returns the first row, "applyShaderUniforms" returns the last row, and "resetCullFlags" is the per-frame scroll update. On each row, "applyPendingMove" returns the row index and "resetCullFlags" tests for the target level. The level button and menu screen have the same problem. I want every one of these methods to have a name that says what it does, with no change at all to how the reel scrolls, loads rows or starts levels.

Right now the wheel keeps a list of ReelRow objects and calls rows.get(i).applyPendingMove() wherever it needs a row's index. It has two private helpers: applyPendingMove(), which returns rows.get(0), and applyShaderUniforms(), which returns the last element. So a line like applyPendingMove().applyPendingMove() < 0 actually means "the first row's index is below zero", which is the test for whether the top cap is loaded. The public resetCullFlags() on the wheel runs the per-frame scroll decay. The row's resetCullFlags() returns a boolean meaning "contains the target level", and the row's updateChildren() returns that target LevelButton.

The logic itself is not broken. The problem is that none of these names describe their behaviour. The same name also means different things on different classes: resetCullFlags is a void frame tick on the wheel and a boolean query on the row, and applyShaderUniforms returns a row on the wheel but starts tapped levels on the row. Anyone reading scrollBy or centerWinningRow has to open every callee to learn what it does.

I am choosing to rename rather than add comments or wrappers. Comments next to misleading names would drift out of date. Keeping the old names as delegates would leave two names for one thing. The new names follow what each body does:
- On the wheel, firstRow and lastRow for the two helpers, and updateScroll for the frame tick.
- On the row, getIndex, hasTargetLevel, getTargetLevelButton, and startTappedLevel.
- On LevelButton, startLevelIfTapped.
- In MenuScreen, the private helpers become showUnlockHints, addUnlockButton and showWelcomeHint, matching what their bodies do.

No conditions, constants or ordering change. The 0.85 and 0.8 cap limits, the 0.1 and 1.1 load thresholds and the 0.9 decay all stay as they are.

The renames reach beyond this file. MenuScreen passes tick::resetCullFlags as a method reference to setCompletionListener, so that must become tick::updateScroll, or it will either stop compiling or bind to the wrong thing. The doc comments in ReelRow refer to each other by method name ("Must test the same thing as updateChildren"), so I need to update them too. Inside ReelRow, symbols.get(i).applyPendingMove() is called on LevelButton, not on a row. I am not renaming that one in this pass, so I must not catch it by accident with a blind search-and-replace. Its meaning and name still need a look later. Because the wheel's private names collided with the row's public ones, each call site needs checking for the class it calls on, not just the text.

For edge cases, I must keep the exact semantics where cap rows matter. The cap triangles carry indices outside 0..maxRow, which is how firstRow().getIndex() < 0 and lastRow().getIndex() > maxRow detect them. loadRow compares row.getIndex() > lastRow().getIndex() to decide whether to append or prepend, and that must stay a comparison against the last row, not the first. centerWinningRow must still call the boolean check before asking for the button, since getTargetLevelButton can return null.

A test should pin down that behaviour is identical. Scrolling far up should clamp at the top cap. Scrolling down should stop the bottom cap at the same position. Rows should load at both ends as before. On entry, the wheel should centre the row holding the target level. Tapping a level button while no scene effects are running should start that level. The menu should still show the unlock hints, add the unlock button, and add the welcome panel only once when total progress is zero.